AccountRemover still types its loading state as an unclear `fd3` and returns a completion value named `sc5.a`. This makes the file hard to read and out of step with the settings and compose code nearby, which use the standard Compose and Kotlin type names. The class should use those recognisable names, and its behaviour must stay exactly the same.

Today AccountRemover keeps its loading state in a field of type `fd3` and takes that same type in its constructor. Both invoke paths, kind 0 and the default branch, end by calling `onDone` and returning `sc5.a`. Going by how it is used, `fd3` is the Compose `MutableState`: the code calls `setValue(null)` on it. `sc5.a` is the Kotlin `Unit` singleton. The related tasks (SetValueTask, SignOutTask, ComposeActionHandler) are moving to `androidx.compose.runtime.MutableState` and `kotlin.Unit`, so this class should match them.

I'll import `MutableState` and `kotlin.Unit` and retype the field and constructor parameter. Both returns become `Unit.a`. I'm leaving `Action` and `MailSyncContext` alone for now, and the order of work does not change. In particular, `onDone` still runs last. Callers that build AccountRemover probably still pass the old type and need a look so they compile against the new signature. No behaviour changes, so a test only needs to confirm two things. The default branch clears the loading state and calls `updateAccount(selectedId, null)` before `onDone`. Both branches return the unit value.